The query task checks the HTTP response status against a bare literal 200. The same kind of unexplained magic numbers sit in the other Android calls across the app. Readers should be able to see at a glance which status counts as success. Behaviour must stay exactly the same.

In QueryTask, the code runs the POST through DefaultHttpClient and parses the body only when getStatusCode() equals 200. Any other status is reported as a failure with code 0. The comparison is correct but reads as a magic number. Apache's HttpStatus already defines SC_OK for this value, so I import org.apache.http.HttpStatus and compare against it. This is the library's own name for the value, and I prefer it to defining a local constant or adding a comment. The condition stays an exact equality, so other 2xx codes are still treated as failures, as they are today. The existing comment about status 200 remains accurate.

This belongs with the similar cleanups elsewhere: Toast.LENGTH_LONG instead of 1, MODE_PRIVATE instead of 0, and Menu.NONE for the menu group and order. None of these changes behaviour. A test would only need to confirm that a 200 response is still parsed and that anything else still reports code 0.